The report screens ask the teacher state, the class kernal and the screen states for simple derived flags through function calls, such as isSingleSchool(), isDisplayStudentRank() and isEnabledScroll(). These flags should read as plain properties everywhere. Which selectors and sections appear, and whether scrolling is enabled, must stay exactly as it is.

On the class screen, the school dropdown in union mode shows only when tchUi.isSingleSchool() is false. KeyPointStu, when the mode is both assign and union, shows only when classKernal.isDisplayStudentRank() is true. Research, course, comment and union do the same school check, and some also pass isEnabledScroll() to verticalScroll. These are cheap booleans with no side effects, so Kotlin style favours properties over functions. The state and kernal classes are probably turning them into computed vals, and then every call site has to drop the parentheses or it won't compile.

Making them properties fits better than adding property aliases next to the functions, which would leave two ways to read one flag. If a flag is a val in the body of a data class, it is evaluated again on copy, so it stays in step with school and mode. Still, a getter is the safer choice and I need to check it. I also need a project-wide search for any other leftover calls. Tests should check that behaviour is unchanged: the school selector stays hidden for a single school, KeyPointStu is gated only when the mode is both assign and union, and scrolling follows the state flag.